When the hotel detail page opens without a region from the hotel list, for example via 再次预订 or from H5, tapping a room's book button sends the order fill-in page a region of 0. The order should carry the hotel's own city region instead, so city-dependent features on the fill-in and success pages, such as tickets, still work.

Right now, when the static detail response arrives, the fragment copies fields like hotelDetailRank, brandTag and isGAT into mHotelDetailResult. It then wires hotelDetailBase into the submit params. The regionId on globalHotelDetailToOrderEntity is probably only filled when the page is reached from a region-scoped list. Entries like 再次预订 or H5 leave it at 0, and that 0 goes through to the fill-in page.

My fix is to fall back to hotelDetailBase.regionInfo.regionId at this point, where the static detail is merged. I only do this when regionId is still 0, so a region passed in by the caller is never overwritten. I also guard against regionInfo being null. This leaves the list path as it is. The test goes in OrderManageJobsTest: cancel an order, tap 再次预订, book the first son room, and check that the fill-in intent's entity carries the hotel's regionId, 1601 in the fixture.